The key handling in ConfigUpdater checks for a key-down event through an opaque helper in e2.c_2, using unclear calls named B and L. Readers cannot tell that the branch tests the event type. The check should read as a plain key event type comparison so that the behaviour is obvious.

Right now the else-if branch in ConfigUpdater calls e2.c_2.B(e2.c_2.L(keyEvent), 2). From its shape this probably takes the key event's type and compares it with the constant 2, then lets keyInput.keyMapping.map run. The e2.c_2 class seems to be a grab bag. Other call sites are already moving its card composables to Cards.card and Cards.clickableCard and its filter screen to FilterSettingsKt.renderFilterSettings. This call should likewise go to what it stands for: KeyEvent_androidKt.getType for the type and KeyEventType.equalsImpl0 for the comparison against 2. Both need imports.

I keep the literal 2 and the surrounding logic exactly as they are. Only the calls change, so the branch must still accept the same events as before. I still need to confirm that the old L and B really match getType and equalsImpl0 before dropping them. I also need to check for any remaining callers of e2.c_2 in the files I haven't touched.

A test should send key events of each type through this path. Only the type matching 2 should reach keyMapping.map, and a mapped command of 0 should still leave result false.